When the push-stats error mapping sees an HTTP 499 that carries no message text, it crashes with a NullPointerException. It should not. A 499 with no text should map to the plain BOSH bind or channel error code, so that stats reporting keeps going.

In PushStatsUtils, two switch branches handle code 499. The first sets status.code to BIND_BOSH_ERR and then calls errorMsg.startsWith(...). The second sets errorinfo1.code to CHANNEL_BOSH_EXCEPTION and then calls minmCode.startsWith(...). Both calls check for the "Terminal binding condition encountered: item-not-found" prefix. Nothing before those calls makes sure the string is non-null. A BOSH failure reported without a condition text therefore throws inside the stats path.

The fix is to put a null check in front of each startsWith. The generic code is already assigned before the check, so a null message simply keeps BIND_BOSH_ERR or CHANNEL_BOSH_EXCEPTION, which is the right fallback. I prefer this over setting the strings to "" further up, because it only touches the 499 branches and leaves the other cases unchanged. Other branches in the file may call string methods on the same values as well; that still needs a look. A test should pin down three cases: a null message on 499 gives the generic code, the item-not-found prefix gives BIND_BOSH_ITEM_NOT_FOUND or CHANNEL_BOSH_ITEMNOTFIND, and other text stays generic.